Calling resume on the media player helper can crash or throw an illegal-state error. This happens when the player has been stopped, or when a new file is still being prepared asynchronously. Resume should do nothing in those states and only restart playback when the current source is actually ready. The app should stay stable when users tap resume at the wrong moment.

Today resumePlaying only checks !mediaPlayer.isPlaying() before calling start(). That check is true in many states where start() is invalid. After stopPlaying calls stop(), the player sits in the Stopped state, and start() there is an illegal state. After playing a new file calls reset() and prepareAsync(), the player is still preparing until the prepared listener fires, so start() is also wrong then. MediaPlayer exposes no query for "prepared", so I'll track it myself with a boolean. It goes true inside the OnPreparedListener, and false right before reset() in the play path and right after stop() in stopPlaying. Resume then needs both the flag and not-playing.

I'm not trying to catch IllegalStateException around start(). That would hide the cause and still fire onResumed wrongly. One edge case: stopPlaying only stops, and only clears the flag, when the player is playing. A paused player stopped this way keeps the flag, which is probably fine since it stays in the Paused state. A test should check that resume after stop, and resume during preparation, neither calls start() nor fires onResumed. Resume after prepare-then-pause should still work.